The response DTOs, such as DashboardApp, Auth and CommentList, mark their JSON keys with an annotation named `b_2` from package `ca`. That name is unclear. They should use Gson's standard serialized-name annotation, so that keys like "bundle_name" and "session_id" map reliably and readers can follow the mapping.

In DashboardApp, every property carries `@b_2("…")` with the wire key. For example, `bundleName` is tied to "bundle_name" and `statistics` to "statistics". I can't tell what `b_2` is. If Gson doesn't recognise it as its own annotation, it probably falls back to property names. Snake-case keys such as "bundle_name", "this_month", "page_visits" and "wp_session_id" would then silently stay at their defaults. The fix is to import `com.google.gson.annotations.SerializedName` and swap it in one-for-one. Every key string stays exactly as it is.

The same swap applies across the whole DTO set: StatContainer, Stats, Statistics, Version, Icons, Auth, BlogLogin, the app_info helpers, Error and ResponseImpl. Error and ResponseImpl use the `@field:` use-site target, and I keep that rather than normalising everything. Afterwards I'll search the project for any remaining `ca.b_2` references. A test should deserialize sample JSON into DashboardApp and check that `bundleName`, `statistics` and nested `thisMonth` are populated. It should also check that a missing "versions" key probably still leaves an empty list.